The football Europe-odds index fragment no longer compiles because the match model's gameId is now probably nullable, while the presenter's Europe-data request still expects a plain non-null id. It should build again and keep requesting the full-match ("0") or half ("1") Europe data as before.

The fragment calls presenter.onGetEuropeData(mModel.gameId, ...) in three places: the initial load with "0", the segment-control click that picks "0" or "1", and the reload that branches on selectedSegmentIndex, where 0 gives "0" and anything else, null included, gives "1". These calls probably stopped compiling because gameId became nullable on the model while this presenter's parameter stayed non-null. The sibling fragments, FootballImmediateIndexFragment and BasketballIndexFragment, hit the same mismatch.

I could widen this presenter's parameter to String?, as IFootballIndexFPresenter does. Here I would rather keep the contract and assert with !! at each call, matching the sibling fragments. A Europe-odds screen without a game id has nothing useful to request, so failing fast beats sending a null id to the model. The cost is that a null gameId now throws at the call instead of being passed along, so I still need to confirm that every caller opening this fragment sets gameId. A test should pin down that a set gameId gives "0" on first load and "1" after choosing the second segment.